The comments on the kind 9 and kind 21 branches of ProviderFactoryLambda say the fragment sits "in field b" of each list element, but the code reads it via Pair.getSecond(). The wording misleads anyone checking what the extra ArrayList must contain. The comments should describe the element shape the way the code actually uses it.

In the kind 9 branch, after launching TopicLoader, the code walks the extra ArrayList, casts each element to Pair and calls getSecond() to get a TopicPostFragment. The kind 21 branch does the same after GroupDetailLoader, reading a GroupPostFragment. The comment above each loop says the fragment is held "in field b". That name is unclear and matches nothing in the code, which only ever uses the Pair accessor. A reader who trusts the comment would look for a field that the loop never touches. So the comments, not the code, are out of step.

I will reword both comments to say the fragment is each element's second, keeping the rest intact, including the kind 21 note that only added fragments reload. Changing the code to match the old comment is worse: the Pair accessor is already the working contract. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. Other files that describe these lists probably deserve the same check for matching wording.